The menu presenter callbacks in PermissionGrantedAction, and the presenter fields and menu methods they rely on, have single-letter names such as d, o, k, c, s, u and A. That makes the close and sub-menu paths hard to read and to test. Give them descriptive names that match the MenuPresenter callback contract, and keep their behaviour exactly as it is.

PermissionGrantedAction implements the presenter callback twice, and both methods delegate to an androidx.appcompat.widget.m_2 held in value. The close handler d checks whether the menu is a SubMenuBuilder. If it is, it calls k().c(false), which closes the root menu without the all-closing flag. It then forwards d(menu, allMenusAreClosing) to the presenter's u when u is non-null. The open handler o returns false when the menu is the presenter's own s. Otherwise it dereferences the sub-menu's A through getClass(), which throws NullPointerException when the sub-menu has no item, and forwards o(menu) to u, or returns false. Nothing is wrong with this logic. The names simply hide it. So I am renaming only: onCloseMenu, onOpenSubMenu, getRootMenu, close, menu, callback and item, with the comments updated to match.

The renames cross file boundaries. MenuPresenterCallback, MenuBuilder, SubMenuBuilder and m_2 all have to change together, and every other implementer and caller probably needs checking too. The test should keep the exact ordering: "root closed false" comes before "sub closed true". It should also confirm that the own-menu shortcut returns false, that a missing callback refuses the open, and that a sub-menu without an item still throws NullPointerException.